The min/max input filter on a numeric text field rejects any keystroke whose result is not already within range. With a range like 10 to 100, the first digit "1" is refused, so the user can never type 15. Partial entries that more digits could complete should be accepted, while inputs that can never land in range should still be blocked.

Right now `filter` builds the resulting text and parses it with `Integer.parseInt`. It lets the edit through only when the resulting text is empty or the value is already between `min` and `max`, and otherwise returns "" to cancel it. That check is fine for the final value but wrong while the user is still typing. Any prefix below `min` fails even though appending digits would bring it into range. I'll replace the range test with a reachability check. For a non-negative value, k more digits give a span from value·10^k to value·10^k plus 10^k−1. I widen that span until its top reaches `min`, then accept if its bottom is still at or below `max`. For a negative value, digits push it further down, so I mirror the check. I use longs so multiplying near the int limits doesn't overflow.

Example cases for a test, with range 10 to 100: "1", "15" and "100" pass, "150" fails. With range 50 to 100, "1" passes because "100" is reachable, but "2" fails. With range −50 to −10, "-1" passes. The empty-text path and the `NumberFormatException` path stay the same. Because in-progress values below `min` can now sit in the field, code that reads the field probably has to validate the final value itself, and that still needs a look.